PreferenceActivity is cluttered with explicit casts on every findViewById call. These casts have been redundant since the generic findViewById arrived with the current AppCompat and SDK level. Lint flags each one, and the noise hides real warnings. Two local floats in the manual-coordinate save path, manuallat and manuallong, also break the camelCase convention used everywhere else. I want the view lookups in this activity to read cleanly, with no redundant casts and consistent local naming. Behaviour must not change at all: same views, same preference keys, same parsing and fallbacks. Nearby activities are getting the same cleanup.

Right now onCreate and the popup-building method look up every view with findViewById and then cast the result to the declared type: ImageView, RelativeLayout, Button, AdView, LinearLayout, SwitchCompat, EditText, RadioGroup, CheckBox. The activity extends AppCompatActivity, so findViewById on the activity is generic and infers its return type from the target. The popup lookups call findViewById on layout, which is a View, and with current SDK levels that method is generic too. Every cast is therefore a no-op that only adds noise and lint warnings.

The fix is to drop the casts and leave the assignment target to drive inference. I am not adding view binding or a helper method. The code suggests both as options, but either would be a larger structural change. The sibling activities, such as CompassActivity and SatFinderMainActivityComp, are being cleaned up in the same minimal way, and I want the whole codebase to stay uniform. Fields keep their declared types, so anything that relied on the cast still gets the same static type through inference.

For the edge cases, I have to make sure each target really is declared with the type the cast named. If a field were declared as a plain View or a supertype, removing the cast would still compile, but a view of the wrong type would no longer fail with a ClassCastException at the lookup. Every field here, including upgradeLayout, autoGpsSwitch, the color ImageViews and the EditText inputs, is assigned from a lookup whose cast matches its declared type, so inference yields the same type. The local AdView and the popup's buyButton and closeButton are declared with explicit types as well, so they stay correct. The AdRequest is still built and still not loaded. I am leaving that alone. The comment about sidePadding and topPadding being set in onCreate before the popup is shown is also still accurate and stays as it is.

The rename in the manual-coordinate save is purely local. manuallat becomes manualLat and manuallong becomes manualLong, and they are still written under the keys manual_lat and manual_long. The parse still joins the integer and decimal parts with ".". The existing comments about empty parts describe what happens: "45." parses, a bare "." throws, and a latitude failure skips both writes. Those comments still apply unchanged. The commit() calls stay synchronous as before. I am not converting them to apply(), because that would change behaviour, and this work is meant to leave behaviour alone.

Nothing outside this file depends on these locals. The fields keep their names, so other code that references them through the activity is unaffected. The wider cleanup, such as renaming satelliteHelper to permissionHelper in BaseActivity, happens in other files. It does not touch this one as far as these edits go, though any callers of that property elsewhere need a look.

No test can observe a missing cast, so what matters is that the project compiles and that the preference screen still behaves the same. An instrumentation or Robolectric check could open the activity and confirm that each field is non-null and of the expected type. It could also confirm that saving "45" and "5" as latitude parts stores 45.5 under manual_lat, and that two empty parts leave the previous manual_lat in place.